The find-tab adapter no longer builds, because the shared utilities it calls have been renamed. UrlJumpProtocol now exposes its parsed target as getUrl() rather than getUrl2(). StringUtils now offers its variadic string builder as concat() rather than join(). Item clicks, link opening and the click statistics on the find tab need to compile and behave exactly as before against the updated utility API, in step with the other screens moving to the same names.

This adapter wraps a link in UrlJumpProtocol and reads the parsed target with getUrl2(). If that comes back empty it logs "onItemClick, newUrl is null!" and returns. It also builds statistics values by passing role, peerId, phone, clickName and resource strings through StringUtils.join, with "_" as a separator argument. The utility layer is being renamed across the project: other call sites such as ChatUiHelper.openWebLink and MyFragment's feedback link now use getUrl(), and appendUrlParams becomes appendParams. So the old names here would stop compiling. The smallest fix is to point each call at the new name and leave the arguments and the empty-URL guard as they are. I won't add shims that keep the old names alive, because the rest of the codebase is moving off them.

I should check that concat keeps join's behaviour of simply gluing its arguments in order, with "_" passed explicitly. If it adds its own delimiter or handles null differently, the reported values such as "role_peerId_phone" would change. That could happen with a null phone or a null clickName. The same goes for getUrl returning the same parsed URL as getUrl2, including empty for bad links. Any test should pin down the exact userValue and strValue strings for a sample role and click, and confirm the early return when the link doesn't parse. Any other callers of getUrl2 or join elsewhere probably need the same rename.